The feature tests set up services through two helper classes: features are described with FeatureCatalogue, while starting the service, wrapping prompts, resolving ids and waiting for answers go through ServiceFixture. Splitting one small setup flow across two helpers makes the tests harder to read and maintain. The tests should use FeatureCatalogue for all of it, with their behaviour unchanged.

Today RewriteTest builds its feature with FeatureCatalogue.feature and then passes it through ServiceFixture.prompted and ServiceFixture.ready. It resolves the FeatureId with ServiceFixture.id and takes the callback result off the LinkedBlockingQueue with ServiceFixture.next. The same mix shows up in the proofreading, question-answer, suggested-text, speech, image-description and other-services tests. The fix is to move ready, prompted, id and next onto FeatureCatalogue and point every caller there. This is a better fit than leaving a thin fixture class, since every test already depends on the catalogue. I keep the signatures the same, so each call site only changes its receiver and the arguments stay put: the varargs after prompted, such as "%s: %s", "0:calm", "1:happy", and the multi-feature ready call in the image test.

FeatureCatalogue has to gain these four helpers with the same behaviour, and next must keep whatever wait and timeout it has now. After that, ServiceFixture probably has no users left and can be deleted, but I still need to search the project for other references first. The expectations themselves don't change. RewriteTest should still get one Badge reading "happy: see you soon", which confirms the relocated helpers act exactly as before.